When operator retry (single-line mode) is on and the session was reconnecting, the result listener should wait for line selection unless the line list has exactly one entry. Today it always connects at once, so the single-line retry path never runs.

In the operators result callback I set `session.reconnectingServer = false` and only then test `!session.singleLineMode || !session.reconnectingServer`. By that point the flag is always false, so the second operand is always true. `chooseLineAndConnect` therefore runs on every callback, and the `else if (session.lineList.size() == 1)` branch plus whatever follows it is dead. The comment states the intent: connect at once unless both operator retry and reconnecting hold.

The fix is to read the reconnecting flag into a local before clearing it, and test that saved value. I still want the flag reset here, and I keep it in the same place because other code may rely on it being cleared before the connect call; that still needs a look. I could move the reset below the branch, but then it would have to be repeated on every path. A test should cover a single-line, reconnecting session with more than one line, which must not connect immediately, and the same session with exactly one line, which must connect. It should also check that a non-reconnecting session still connects at once.